The weather strip on the story rows still calls the older helpers for its weather icon and for the up/down arrows beside the max and min temperatures. These helpers now live in the app's own weather package and the shared story drawable helper, under new call names. The weather strip needs to use them so it keeps building and keeps showing the right icon and arrows.

WeatherRow imports WeatherIconMapper from a bare `weather` package and calls its `getIconResource(status, 0)` to pick the strip's icon. In the inverted-colour branch it calls `DrawableHelper.applyDrawable` to put the black up and down arrows on upView and downView. The mapper now sits under `app.weather` and exposes `iconFor(description, default)`. That method lowercases the status, matches it whole, and falls back to the default, so passing 0 keeps "no icon" for unknown statuses. DrawableHelper in `app.article.story` now offers `setStartDrawable`, which places the drawable at the start of the TextView at its intrinsic size and keeps the other three compound drawables. I could keep thin wrappers under the old names, but the shared helpers are the single place both rows should go through, so I point the calls at them directly. DefconSectionRow moves to the same mapper in the same way.

One thing to check is whether the old `applyDrawable` put the arrow at the left rather than the relative start. If it did, the arrows could move sides in right-to-left layouts. Null weather still hides the strip, so `iconFor` is only reached with a non-null weather. A test should confirm two things. First, a known description in mixed case maps to its icon and an unknown one gives 0. Second, after `setStartDrawable` the start drawable is set and the top, end and bottom drawables are unchanged.